When channel syncing fails partway through replacing the local channels, for example because a delete or save throws, the database transaction is never finished. That can leave the database stuck in an open transaction. Any failure should still close the transaction cleanly and leave the old channels untouched.

Right now the sync fetches channels from `channelApi`, opens a `Transaction`, deletes every local channel from `Channels.getAllChannels()`, saves the fetched list with `saveAll`, marks the transaction successful, and then calls `finish()`. All of that runs in a straight line. If `delete` or `saveAll` throws, `finish()` is never reached, so the transaction is probably left open on the connection. Later database work could then block or misbehave.

I'll wrap the deletes, the save and `setSuccessful(true)` in a try block and call `transaction.finish()` in a finally. On an exception, `setSuccessful` is skipped, so finishing should roll back and keep the old channels rather than commit a half-cleared table. I still need to check that `finish()` behaves that way. I don't catch the exception here; it still propagates as before. A test should make `saveAll` throw and check two things: that the transaction is finished without committing, and that the prior channels are still present.